The attachment adapter in the compose screen miscounts and misfilters attachments. Link previews and files both ignore the duplicate filtering and the card-limit trimming that are already computed, so every incoming item is added even when it is a duplicate or goes over the maximum. Paths are also never forgotten: after an item is removed or the list is cleared, re-adding the same file is silently treated as a duplicate. The wanted behaviour is that only non-duplicate items within the remaining card slots appear, and that removed or cleared items can be attached again.

Right now the adapter does the filtering and trimming work and then throws it away. In the hyperlink path, `previews` is trimmed to the remaining slots whenever `items.size + previews.size` exceeds `maxPreviewCardsNumber` and there is room left, and a toast is shown. The mapping that builds `hyperLinkItems` then reads `appMessagePres` instead, so every incoming preview is still added. The file path has the same problem: `files` is the filtered and trimmed list, but `fileItems` is built from `appMessagePres`, so duplicates and overflow get in anyway. The fix is to map `previews` and `files` respectively. I'm not changing the trimming logic itself, only which list is consumed.

The second problem is `itemsByPath`. It is used for duplicate detection, but neither `clear2()` nor `removeItem()` touches it. After a user removes a file, its path stays in the map, so picking it again is rejected as a duplicate. After a full clear, every earlier path is blocked. I'll clear the map in `clear2()` alongside the other lists. In `removeItem()` I only have the entry, not its key. Rather than work out the key per entry type, I'll remove it by value through `itemsByPath.values.remove(item)`. That works because the same entry object is stored in both `items` and the map. If a hyperlink entry was never put in the map, the removal is simply a no-op. The doc comments that describe the old, stale behaviour need rewriting to match.

Tests should check the following. Adding more files than the free slots yields exactly the remaining count. The same path given twice yields one entry. Previews are capped the same way. A file that is removed and then re-added appears again. After `clear2()`, earlier paths can be attached again. An out-of-range index in `removeItem` still leaves everything untouched.